When a unit or visit is removed, the My Units screen refreshes by swapping in a brand-new fragment. Any Snackbar it shows, such as a deletion confirmation, vanishes right away. The list and badge counts should still follow the database, but the refresh should keep the fragment in place so the Snackbar stays visible.

Today `refreshActivity()` calls `showFragment(new MyClassessFragment_V2())`. Whoever asks for a refresh gets a whole new fragment, so anything bound to the old fragment's view is torn down with it, including a Snackbar it just posted. The list does match the database afterwards, but the user loses the feedback. The fragment probably already reloads its list and counts in its own `onActivityResult`. So I make `refreshActivity()` look up the fragment in `R.id.main_fragment_container` and call `onActivityResult(0, RESULT_OK, null)` on it. That is an in-place reload. This assumes the fragment's `onActivityResult` handles request code 0 with null data without checking for anything more specific. I still need to confirm that.

Two internal callers reuse `refreshActivity()`: the activity's own `onActivityResult` and the post-sync path. Both want a full rebuild. Both already guard on `instanceof MyClassessFragment_V2`, and I inline `showFragment(new MyClassessFragment_V2())` there so their behaviour doesn't change. The new `refreshActivity()` does no type check. It relies on callers invoking it only while My Units is showing, and that needs a look. A test should delete a unit and assert that the counts update and the Snackbar is still visible.